Deleting an interview from the schedule screen cancels its reminder alarm as soon as the user confirms, before the server has agreed to anything. If the phone is offline, or the server rejects or fails the delete, the interview is still booked and still listed, but the reminder is gone for good. Separately, rapid deletes can remove the wrong row, because each delete remembers a list position that an earlier delete may already have shifted. A reminder should disappear only when its interview really is deleted, and each delete should remove exactly the row the user pressed.

Right now the positive button of the long-press dialog reads the interview_schedule_id at position and calls CancelNotification straight away. Only after that does it check checkNetworkConnected. Then it either shows NetWorkConfirmDialog or calls deleteInterview with the user id, the schedule id and the integer position. The comments on the old code admit the problem: the alarm is gone even when the device is offline or the delete fails, and in the server-error branch the row stays while its alarm has already been cancelled. On success, deleteInterview calls userScheduleList.remove(position), so it trusts that the index still points at the same row.

There are two causes. The alarm cancel is tied to the user's intent, not to the server's answer. The row is identified by an index captured at long-press time, and it is used again later, both when the confirm button is pressed and when the asynchronous response arrives. If a second delete is confirmed while the first request is in flight, or the first one finishes before the second dialog is confirmed, the captured index can now name a different interview. Then the wrong row is removed and the wrong schedule id may be sent.

I'll capture the UserScheduleList object itself in onItemLongClick and pass it through to deleteInterview in place of the position. Inside the success branch, I'll call CancelNotification with that object's interview_schedule_id and then userScheduleList.remove(schedule). Passing an object picks the remove(Object) overload, which probably compares by identity since the model doesn't appear to override equals. If the list has been refilled in the meantime, the removal does nothing. It no longer takes out a neighbour. I considered looking the row up by schedule id at response time, but holding the reference is simpler and matches what UserFavorite and UserFavoriteCom are getting at the same time. The server-error branch keeps both the row and the alarm, and its comment should say so. The offline path now touches nothing, so a retry later still has a reminder to cancel. getInterview_schedule_id is moving up into InterviewHistory, which UserScheduleList extends, so the call still compiles. Whatever fills the list should still set that id, and that needs a look.

While I'm here, the code that reloads the screen reads getIntent(), calls finish() and starts the same intent again. It does this without hiding the progress dialog. That probably leaves a dialog attached to a finishing activity, so I'll call hideDialog() before finish().

A test should prove the reminder survives an unreachable server. Book a slot, wait for exactly one scheduled alarm in ShadowAlarmManager, open the schedule list, stop the stub server, and confirm a long press on the booked row. Then wait for the connection-error toast "连线发生错误..请重试" and assert that one alarm is still scheduled. A successful delete should still cancel the alarm and drop the row. A test that confirms two deletes back to back would also show that the right rows go.